The airport details screen no longer builds against the shared helpers and navigation library as they are now used elsewhere in the app, and it has two real bugs. Tapping "Get Directions" sends a malformed geo URI, so the maps app may not search for the airport. The standard wait label picks a day's row by its position in the list, not by its hour, so a day with gaps or out-of-order rows shows the wrong wait or crashes. The screen should compile again, open maps on the airport name, and show the wait for the matching hour.

Right now the fragment calls its helpers in the old style: free functions such as convertStringToHtml(...) and setDisplayValues(picker, values), a setter method setAdMenuBinding on NavActivity, and networkMonitor.isNetworkAvailable as a property. It imports navArgs from androidx.navigation. The other screens are moving to extension calls like it.carryOnBag.convertHtmlToString() and to isNetworkAvailable() as a call, so these helpers are probably now extensions and a function. For a Fragment, navArgs belongs in androidx.navigation.fragment. I'll switch each call to match: the extension form for convertStringToHtml and setDisplayValues on both the day and time pickers, a property assignment for adMenuBinding, a call for isNetworkAvailable(), and the fragment-package import. None of this should change behavior. The favorite banner condition keeps the same three checks, count under 3, a known airport that is not a favorite, and the network being up.

The directions bug is a stray character. The URI is built as "geo:0,0>?q=...", with a '>' between the coordinates and the query. That is not a valid geo URI, so a maps app may ignore the query or fail to resolve it. The fix is to drop the '>'. Replacing spaces in the name with '+' stays as it is, and so does the !! on airport.name. A null name still throws, as the comment says.

The wait-time label is the bigger problem. The code reads waitTimesForDay[hour]. The comment admits this assumes the filtered list holds exactly one entry per hour in hour order, with the index equal to the hour. Nothing enforces that. The rows come from the wait-times table, and the repository writes them one per API record with a day and an hour. A missing hour shifts every later index, so the label silently shows a neighbouring hour's wait. A short list throws IndexOutOfBounds. I'd rather select the row whose hour field equals the hour with first { it.hour == hour }.

I also considered sorting the list or filling in the gaps, so that indexing stays valid. That adds more code and still hides bad data. Matching on the hour field says directly what we mean. The catch is that first throws NoSuchElementException when the hour is missing. That swaps one exception for another, but it no longer gives a wrong answer quietly, and I'll update the comment to say so. The !! on maxStandardWait still throws on null, and the isNotEmpty guard stays.

The edge cases are duplicate rows for the same hour, where first just takes the earliest in list order, and the type of hour on AirportWaitTimes. I still need to check that it compares directly with the Int hour here and is not nullable or a string. If it is nullable, == against an Int still compiles and a null never matches. The convertStringToHtml call keeps an empty argument list after the receiver. That is harmless, though I might tidy it.

For tests, I want a day whose wait-time list skips an hour or arrives out of order, and then a check that the label shows the value stored for the requested hour. I want a case where the hour is absent, to pin down the exception. I also want an assertion that the directions intent's data is "geo:0,0?q=" followed by the name with spaces turned into '+'. A compile check covers the rest of the call-site updates.